When the video-to-GIF preview screen goes to the background and comes back, the system creates its surface again and playback starts over with a fresh media player. The player that was already there is never let go, so it keeps holding decoder and audio resources and may keep running behind the new one. Each round trip to the background adds one more leaked player. Returning from the background should leave exactly one live player, with the previous one fully released, so memory and codec resources do not grow over time.

In TestViewActivity, startPaly builds a new MediaPlayer and assigns it to player. It runs every time the surface callback fires, so a second surfaceCreated, which is what the system sends when the activity comes back from the background, overwrites the field and orphans the old instance without release. The fix is to call player?.release() at the top of startPaly, before the new player is made. The safe call covers the first launch, when player is still null. I could instead release from surfaceDestroyed or onStop. But the need for a new player is raised at the point where it is created, and releasing there covers every path into startPaly no matter which callback led to it. It costs one line and a short comment. Whether surfaceDestroyed should also stop the player is a separate question that still needs a look.

The test file needs a way to fire surface creation a second time on the same activity. I am splitting the current open helper: start builds and sets up the activity and returns its ActivityController. createSurface looks up R.id.surface and calls surfaceCreated on every callback held by the fake surface holder. open stays as a thin wrapper, start(path).get(), so the existing tests do not change. Returning the controller lets later tests drive lifecycle steps if they need them.

The new test, aPlayerIsReleasedWhenTheSurfaceIsMadeAgain, opens clip3.mp4 and waits until the latest dialog is no longer showing. It keeps a reference to the first player, calls createSurface again, and checks two things. The old player's ShadowMediaPlayer state must be END, which is where release leaves it. The activity's getPlayer() must return a different object, checked with assertNotSame. The test therefore pins down both sides: the old player is let go, and a new one takes its place, rather than the old one merely being reused.